The recorded-playback fragment uses single-letter parameter and local names: a boolean `b` in `setPlay` and `setTailoring`, `i` and `s` in the download failure callback, `s` for the record identifier in the progress callback, and `f` and `v` for the computed progress values. That makes the playback, tailoring and download-progress code hard to read and review. I want these names replaced with ones that say what each value means, with no change at all to behaviour, logging output or the progress values sent to the listener.

In `RecordedPlayerFragment`, `setPlay(boolean b)` chooses between `setGodSeesRecordResume` and `setGodSeesRecordPause`, so `b` is really "play". `setTailoring(boolean b, MyTimeBean)` takes a flag that is the selection state, so I'll call it `isSelect`. The anonymous download listener's `onFailed(int i, String s)` receives an error code and an error message, which it logs and which trigger a `-2f` to the listener. `onRecordFileDownloadProgress(String s, ...)` gets what is probably the record's identifier, and it computes `f` as a percentage and `v` as the value rounded through `df` and parsed back.

The whole task is renaming. `onFailed` becomes `errCode`/`errMsg`, the progress callback's string becomes `recordId`, and the two floats become `percent` and `roundedPercent`. Renaming parameters of overridden callback methods is fine in Java because overrides match on signature, not on parameter names, so the SDK interface is unaffected. I'm not touching the `isTailoring` field. Renaming the `setTailoring` parameter to `isSelect` avoids any clash with that field.

I have to keep the semantics exactly as they are. The log string still prints "onFailed:" followed by the code and ",s:" followed by the message; I leave the literal ",s:" alone so the log output stays identical. The arithmetic `firstProgress * 1f / (allTime * 1f) * 100`, the `df.format` round trip and the listener call all stay as they are. Only the names of the values change. Existing edge cases stay as they are, such as `allTime` being zero and producing NaN or infinity before formatting. Fixing them is not in scope for a rename.

Nothing else should need to change, because these are parameters and locals. Callers pass positional arguments. A quick compile would confirm there are no lingering references to the old names inside the method bodies. A test, if any, only needs to confirm the same outputs as today: pause versus resume for `setPlay`, and the listener getting the same rounded percent for given start, end and current times, plus `-2f` on failure.